Every place that plays a sound at half volume currently gets the base value from GLLib.getMaxVolume(). Those calls should take it from GLLib.getScreenWidth() instead, consistently across all callers, so that no call site still depends on getMaxVolume().

Right now the two playSound calls in ItemSelectPopup.onBack pass GLLib.getMaxVolume() >> 1 with sounds 24 and 94. The same expression appears in many other classes, including ConfirmPopup, DialogPopup, ShopScreen, BoardScreen, the skill classes and TimerActor. So this is a project-wide switch of the accessor, not a local fix. I keep the right shift by one and the sound ids exactly as they are. Only the GLLib call that supplies the base value changes.

I still need to check that getScreenWidth() returns a value that playSound can accept as a volume. Several comments, including the one here ("e.g. 100 becomes 50"), describe the argument as half the maximum volume. If the two values differ, those comments need a look. A search should also confirm that no getMaxVolume() caller is left. A test should pin down that each site passes getScreenWidth() >> 1 to playSound.